The streak progress screen's layout refers to the milestone and streak day items by names the view model's item classes don't provide: a label, passed, current, upcoming, locked and visible states, and a day's completed and future states. The screen can't bind until the items answer to those names.

Today the milestone class in StreakProgressViewModel exposes only its constructor properties: text, rightLineVisible, leftLineVisible, past, exactNumber and visible. StreakDay exposes name, past, current and future. The layout asks for label, isPassed, isCurrent, isUpcoming, isLocked, isVisible, isCompleted and isFuture, so its bindings don't resolve. I could rename the properties instead. But other code probably builds and reads these items by their current names, and renaming the StreakDay constructor parameters would also change its generated copy function. So I'll add read-only aliases that forward to the existing fields and leave the layout as it is. The share screen's view model gets the same kind of aliases.

The milestone's properties are vars, so each alias has to be a computed getter or function, not a copy taken at construction. Otherwise a later change to past or visible would not show. The names must not clash with the accessors Kotlin generates: getVisible and getCurrent differ from isVisible and isCurrent. I map isUpcoming to rightLineVisible and isLocked to leftLineVisible, the lines to the next and previous milestones. A test should check that each alias returns its backing field, including after a var is changed.